Our game code depends on a generic two-field holder class that lives under a Google Play Services package (com.google.android.gms.internal.drive) and has an unreadable name, u1_2. It has nothing to do with Drive. It should be a clearly named utility type in our own code, so readers can follow the quit-dialog and panel logic.

In ActionTask, case 7 casts the payload to u1_2 and sets dialogOpen on the GameState held in its b field. It then opens a QuitLevelDialog. That dialog's onClose is an ItemHideRunnable of kind 21 and its close callback is a TaskRunner of kind 8, and both receive the same holder. The holder is only a pair of objects, but importing it from an internal Play Services package makes it look like an ads or Drive dependency. I want it in our own util package, named ObjectPair, with the same public field b, so the casts read naturally.

A plain rename is not enough, because every user must move in step. That covers TaskDispatcher case 20, the CallbackRunnable variants, d_2 case 10, ItemHideRunnable case 21, TaskRunner case 8, GridActor.target, ListCounterPanel.animation, TaskClickListener, and the DailyStepTest. Any remaining users probably still need a check. Field access through b must behave the same, or the casts break at runtime. The daily-step test should confirm that a pair holding a GameState with boosterSource set still routes ItemHideRunnable 21 and d_2 10 back to the daily page.